In the text-editing screen, the edge sides of the cut region render fully transparent instead of the light grey used for the edge mask, so the crop border can't be seen. Also, tapping Cancel when no delegate is set crashes the screen. Both should work.

In the cutRegionView getter, the edge mask colour comes from resources through TuSdkContext.getColor("color_f2f2f2"), but the edge side colour is passed as the literal 0xf2f2f2. As an ARGB int that literal has a zero alpha byte, so the sides are invisible, as the existing comment admits. I could write 0xfff2f2f2 instead, but reading the same resource keeps both colours in step and lets the theme override them. The comment then no longer applies and goes away.

In the click handler, the cancel branch calls delegate.clickCancelButton() directly, which throws a NullPointerException if the fragment runs without a delegate. I'll guard that call with a null check. The complete branch probably uses the delegate too and still needs a look. A test should check that the edge side colour has a non-zero alpha and equals the mask colour, and that clicking Cancel with a null delegate does not throw.